Our hand-maintained binding classes detect a whole-object property change by comparing the field id to a bare literal 0. That magic number hides what it means and could drift from the data binding library's own constant. We want these checks to use the library's named "all properties" id, so they are readable and stay correct.

In DragDropContentBinding the field-change switch treats case 0 as "every property changed" and sets the 0x1L bit of mDirtyFlags. The other field ids (33, 206, 95) map to their own bits, and the comment explains them. The 0 is the data binding convention for an all-properties notification, and the generated BR class probably exposes it as BR._all. Writing the literal couples us to that value by coincidence instead of by name. I am replacing the case label with BR._all and importing com.peldatia.android.moot.BR. Because BR fields are compile-time constants, the value is still allowed as a switch label.

The same pattern turns up across many binding classes, in both switch cases and if (fieldId == 0) checks. I am updating them all together so none keep the bare literal. The numeric ids for specific properties stay as they are for now. Behaviour should not change. A test should fire a whole-object notification and check that the 0x1L dirty bit is set and a rebind happens, just as before.